The data classes, starting with Point2, run their null checks and field-by-field equality through a helper called a_2, invoked as g and b. It is unclear from those names what the calls do, and other classes such as MissingAddressUI reach a different a_2 for the same job. Anyone reading Point2's constructor or equals has to go and look up the helper to see that these are plain non-null guards and null-tolerant comparisons. The checks should read as what they are, using the standard Kotlin runtime calls, with behaviour unchanged.

Point2's constructor calls v6.a_2.g(value, "name") on nine arguments: note, category, startTime, endTime, stopTime, delay, stopStartedAt, stopCompletedAt and stopTripStatus. Going by how it is used, g is a non-null parameter guard that reports the parameter name. In equals, most fields go through v6.a_2.b(this.x, other.x), which appears to be a null-tolerant equality test. The enum fields and the booleans are compared with != directly. The logic looks right, but the names g, b and a_2 tell a reader nothing, so every review of these classes starts with a detour into the helper.

The Kotlin runtime already offers exactly these two operations under readable names: Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.areEqual for null-safe equality. I'll call them in place of g and b. I'm not writing hand-rolled replacements such as Objects.requireNonNull or Objects.equals, because those would change the exception type or message that callers may already rely on. The Kotlin helpers are the ones whose contract these call sites were evidently written against. In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics, which matches how v6.a_2 was already written inline, and I won't touch the imports. MissingAddressUI imports its helper, so there I'll switch the import to Intrinsics and keep the short form.

Before swapping, I still need to confirm that a_2.g and a_2.b really behave like the Kotlin helpers. For g that means throwing on null with the parameter name and otherwise returning normally. For b it means true when both sides are null, false when exactly one is, and equals otherwise. If either one differs, for example by throwing a different exception or comparing by reference, the swap would quietly change behaviour. The boxed fields deserve attention here: latitude, longitude, stopDistance, stopTravelTime and arrival. With equals semantics, Double NaN equals NaN and 0.0 differs from -0.0. I have to check that b did the same before I claim equality is unchanged.

The rest of equals stays as it is. category, status and stopTripStatus keep their reference comparison, which is sound because enum constants are single instances and null matches null. optimized and favourite keep primitive !=. The order of the checks and the early returns don't change. In the constructor, all the guards still run before any field is assigned, so a null argument still fails before the object is partly filled.

The same substitution has to go through every other class that uses the helper. That includes Favourite, Route2, MissingAddressUI, ResetPasswordViewModel (including isEmailAuth, which compares loginType to "email") and ValidatedField's constructor, setter and equals. Any other callers of either a_2 also need a search. Afterwards I'll check whether the a_2 classes have any remaining callers before thinking about deleting them. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, since it comes from the Kotlin standard library.

A test should pin down that constructing Point2 with a null note, or a null for any other guarded argument, throws and names that parameter. It should also confirm that passing null for unguarded ones like routeId or position still works. For equals, I'd cover two instances with identical fields including nulls, a pair where one side's latitude is null and the other's isn't, differing stopTripStatus values, and differing arrival values. Each case should give the same answers as before the change.